Two concurrency tests, one on date parsing and formatting in the tray program and one on appointment times in the headless service, each carry their own copy of the same thread-spawning, looping and failure-counting scaffolding around a small check. The duplication hides what each test actually asserts and invites the copies to drift apart. The stress harness should live in one shared place, with each test stating only its check.

Today listenersOfSeveralSurgeriesEachGetTheirOwnDates builds one Thread per day from 10 to 13. Each thread loops 20000 times, parsing a date-time with Utils.parseDate and checking formatShortDate and timeInSeconds against the expected values. A mismatch or an exception bumps an AtomicInteger, and after joining every thread the test asserts zero. HeadlessServiceTest's hour test repeats exactly the same shape with a different check. The logic worth reading is about two lines; the rest is boilerplate that has to stay identical in both places.

I'll move the harness into JobSupport, which the tests already use as a shared helper, as failuresInParallel taking a list of Callable<Boolean>. It keeps the behaviour the tests rely on: one thread per check, all started before any join, 20000 iterations each, and both a false result and a thrown exception count as a failure. A Callable fits better than a Runnable because the checks may throw from parsing and have to return a verdict. In this test the lambda becomes a short block that parses and returns a boolean over the captured date, dateTime and expected, and the AtomicInteger import gives way to Callable. The assertion is still that the failure count is zero, so any race in the shared date handling still fails the test.